The addRecord size guard in NewReportLogDB still reads the report database row limit through the old snake-case getter on MediaPlayerConfig.PlayerConfig. That getter is being replaced by a camel-case field. The check needs to read the new name so the report log database keeps compiling and keeps enforcing the same limit.

Right now addRecord counts the rows with getRecordNum and rejects the insert when the count is strictly greater than PlayerConfig.getReport_db_max_store_num(). The same value appears in the log line that printTag writes. Across the SDK, PlayerConfig accessors such as getTelcom_free_code, getEncrypt_ver and isIs_allow_new_report are moving to plain camelCase fields. The matching name here is reportDbMaxStoreNum. Once the getter is gone, this call site stops compiling, so it has to move with the rest.

I am only renaming, in both the condition and the log message. The strict > comparison stays, and so does the check running before the insert. I am not reworking the overshoot by one map's worth of rows that the existing comment describes. I should still confirm that reportDbMaxStoreNum is declared with the same numeric type and the same default as the old getter returned. A test should pin that a table at exactly the limit still accepts an insert and one row over it rejects.